On the loading bay job form, field text may not be readable against the field's own background, whether the field is showing a validation error or holding typed text. Text on form inputs should meet the usual 4.5:1 contrast ratio in both states so users can read what they type and what is flagged. The test should enforce this so it does not slip again.

The loading bay test already submits an incomplete form. It checks that the custom_field_error message appears for the floor number, waits for layout, and checks that the floor, shop and company warnings read downward. Nothing checks whether the input text is legible against the fill of its box. That matters most in two states: a field flagged by validation, and a field the user has typed into. Related tests for events, event details, registration, settings and building info are gaining the same kind of 4.5:1 contrast check, so this form should match them.

After the warning checks, I'll type "Tail lift" into commentsField. Then, for floorNumberField (flagged) and commentsField (typed into), I'll take the inner input box. I'll treat its background as a GradientDrawable and compare currentTextColor with the default colour of its fill using ColorUtils.calculateContrast, requiring at least 4.5. The cast and the non-null assertion are deliberate: if the box's background ever stops being a solid-colour GradientDrawable, the test fails loudly instead of passing without checking anything. If the ratio fails, the field styling probably needs adjusting as well.